The fit guide content model still stores its cells as the older cell type, takes them through an unchecked cast, and picks the initially highlighted cell by a "hero" flag. The cell mapper now emits UI-model cells that carry a "selected" flag, so the content model cannot hold what the mapper produces. The highlight may also come from a flag the new cells no longer drive. The content should hold the mapped UI-model cells directly, with no cast, and `getCells()` should return them. The starting position should be the first cell marked selected. Equality and the text form should stay the same.

Today `FitGuideContent` declares `cells` as `List<FitGuideCell>`. Its constructor accepts `List<? extends FitGuideCell>` and stores it with an unchecked cast. After storing the fields, it walks the list with an iterator and records the index of the first cell whose `isHero()` is true. If none matches, it records -1, and the comment says the result is meant to fall back to 0. `getCells()` overrides the `FitGuide` interface and returns that list. `equals` compares every field, the booleans with `!=` and the rest, including `cells`, through the equality helper `l88.c`, whose name is unclear. `toString` builds its text through a chain of helper calls that pass labels from one call to the next.

The need comes from the mapper side. `FitGuideCellMapper` now returns `FitGuideCellUiModel` instances and fills in a selected flag from `cell.getSelected()`. The view now holds its content as `FitGuide`. So the thing that reaches the content model is a list of UI models, and the cell to start on is marked as selected rather than as hero. Keeping the old element type would force a conversion or another cast at the boundary. Keeping `isHero()` would tie the starting index to a flag that no longer comes from the data.

I am retyping the field, the constructor parameter and `getCells()` to `List<FitGuideCellUiModel>`. The parameter becomes invariant, so the cast goes away entirely, and the iterator becomes `Iterator<FitGuideCellUiModel>`. I considered keeping the wildcard parameter `List<? extends FitGuideCellUiModel>` with a cast. It buys nothing, because callers pass exactly the mapper's output, and it keeps the unchecked warning alive. The loop itself stays; only the predicate changes to `isSelected()`. I am also moving `equals` to `Intrinsics.c`, the same helper family the mapper now uses (`Intrinsics.g`). In `toString`, I am pointing the two label-chaining calls at `ConfirmationTextBuilder.appendFields` and `FieldJoiner.appendFields`, keeping their arguments and order so the labels still pair with the right values.

Several edge cases need care. If more than one cell is selected, the loop breaks on the first, so the earliest wins. An empty list, or a list with nothing selected, reaches the -1 branch. The code after the loop should still turn that into the documented 0, and I want to confirm it does rather than letting -1 reach the view. Whether the mapper can emit several selected cells for one guide probably depends on the feed, so "first wins" is the behaviour to keep. Because the field is now the caller's list stored without a copy, any caller that mutates it afterwards would affect equality. That was already true with the cast.

Other code has to move with this. The `FitGuide` interface must declare `getCells()` with the new element type, or the `@Override` no longer compiles. Any other implementation of `FitGuide`, and the adapter that consumes the cells, probably need the same change. Every constructor call site must pass UI models. That is likely just the espot mapper path feeding `FitGuideCellMapper` output, but I still need to check it. Anything that still reads `isHero()` on these cells needs a look.

A test should build content with three cells where only the second is selected and assert the start index is 1. It should also check the case with no selected cells against the fallback value. With two selected cells, the test should assert that the first of them wins. It should assert that two contents with equal fields and equal cell lists are equal and differ when only `cells` differs. It should also pin the exact `toString` output, so the label order through the renamed helpers stays as it was.